After a WeChat Pay success, the VIP state is written to two places: a VIP status on ClassInfoManager and a VIP flag on the router module's UserInfoManager. These two records can drift apart. The pupil's VIP state should have one source of truth in the shared data store, so every screen reads the same value.

Right now, on a successful payment, WxPayResultActivity calls ClassInfoManager.getInstance().setVipStatus(1) from com.galnerex.router.manager. It then also calls UserInfoManager.getInstance(this).setVip(true). VipCenterActivity, the Alipay path, does only the UserInfoManager call. So the two payment routes update different stores. The profile and VIP state are moving into com.galnerex.data.store.ClassInfoManager, which keeps vip_status in SharedPreferences and has a setVip(boolean) helper that maps to 1 or 0. Both payment screens should go through that one class.

In this activity I switch the import to the data.store package and drop the UserInfoManager import. The existing setVipStatus(1) call stays. The second call becomes ClassInfoManager.getInstance().setVip(true), which writes the same value again. That is harmless, but it could be trimmed later. Any remaining readers of UserInfoManager's VIP flag probably need a look, because that flag will no longer be updated. A test should check that after a WeChat success, getVipStatus() returns 1 and the 50000100 event is still posted.